The pet quick-actions screen never says whether the selected pet's tag is near the phone right now. Its geo description always has an empty nearness slot. Owners need to see when the tag is heard or connected nearby, next to its last known place and how current that place is.

Today selectedPetStatusFlow combines two flows for the selected ktag: observeKtagGeoDescription and ktagStatesFlow. It builds a KtagGeoDescription whose second argument is always null, so the proximity field never gets filled. The data exists already in the proximity observer's ownKtagsProximityFlow, keyed by tag. I don't want the view model to reach into that observer directly. So I'm adding observeKtagProximity(ktag) to LocationInfoInteractor. It maps the map entry for the tag and sets isNear from isActive, so "heard or connected" counts as near. It yields null when the tag has no entry.

I'm giving the interface method a default of flowOf(null), so fakes and other implementations keep compiling. The real implementation overrides it. The screen then combines three flows and passes the proximity as the second argument. One edge case: combine waits for every source to emit once. I should check that the proximity flow emits early, or the status could be delayed. Tests should check that near reaches the description for the selected tag, that a tag missing from the map gives null, and that isNear follows isActive.